The compass calibration screen misbehaves around its background work. If the user leaves the screen while calibration is still running, finishing the task tries to show a toast with no activity and can crash. Cancelling during a short pause in the task can be lost, so the task keeps running. A failed calculation can leave the screen's state flag stuck. The samples and values it collects are also touched from more than one thread. Calibration should finish, fail or cancel cleanly in every case.

ImuFragment collects samples in `list` and parameter values in `mapV`, which are a plain ArrayList and HashMap. They are probably filled from drone listener callbacks while MyAsyncTask reads them on its worker thread, so I wrap both with the Collections synchronized wrappers. That covers single calls. Any place that iterates them still needs a look, because iteration has to hold the collection's lock. When `countParams` throws, the code prints the stack trace and returns false but leaves `noChange` as it was, so I clear it on that path before returning. The 50 ms `Thread.sleep` sits in an empty catch that swallows the interrupt. A `cancel(true)` that lands in that pause is lost. Rather than bail out right there, I restore the interrupt flag, so the task's next sleep throws and the task ends through the path it already uses.

In `onPostExecute` the dialog is dismissed first, and then a toast is built from `getActivity()`. If the user has left the screen, that is null. I keep the dismiss and then return early when there is no activity. ParamFragment's toasts get the same guard. Tests should pin down three things. A result delivered after the fragment is detached must show no toast and must not crash. An interrupt during the pause must stop the task. After a throwing `countParams`, `noChange` must be false.